Opening the advanced settings of a playing sound should not change how that sound plays. Today, just showing the panel can give the sound a repeat setting it never had. The overlap label can also disagree with its checkbox. Opening the panel should only display values, never send them.

When the fragment binds a setting, the repeat and volume pickers are filled through setValueWithoutListener, so they stay quiet. The overlap checkbox is different. Its isChecked is set while valueListener is still attached. If the stored or default overlap differs from the box's current state, the listener fires and pushes a setting with a repeat to the service. A sound whose repeat was null then gains one just because the panel opened. The overlap text probably only refreshes from that listener, so when the listener does not fire, the label can lag behind the box.

I'll detach the listener, set isChecked, then reattach it. This matches the "without listener" pattern the pickers already use, and it is simpler than a guard flag or a custom checkbox. Because the listener no longer runs during binding, I have to call updateOverlapText myself. In the existing test I'll rename it and also assert two things: the player's repeat stays null, and the overlap label shows the "overlapping on" string, which is probably the default state.